In FilesActivity, the code that sorts a file into a category from its MIME type and extension hardcodes 1 through 5 for photo, video, audio, document and unknown. These bare numbers are hard to read and can drift from the category values used elsewhere. The category should be given by named values instead.

Right now the method gets the MIME type from OpenFile.getMIMEType. If the type contains "image" it assigns 1, "video" 2 and "audio" 3. Otherwise it looks at the file extension: 4 if Constants.DOCUMENT_EXTENSION contains it, else 5. Nothing says what each number means. The name "category" suggests these values feed a comparator or grouping logic that probably compares against the same numbers somewhere else. If one side changes, the two drift apart without any warning.

I'll use the named category constants on Constants: COMPARATOR_CATEGORY_PHOTO, _VIDEO, _AUDIO, _DOCUMENT and _UNKNOWN. A local enum is the other option, but it would change the int type that whatever reads `category` probably expects. I still need to check that those constants hold 1 through 5 in the same order, so behaviour doesn't shift. The branch order and the contains checks stay as they are. A test should check that sample image, video, audio, document and other paths each map to the matching constant.